Once a video is prepared, the controls' delayed task never starts, because the listener only reads its delay. At the end of playback, both completion callbacks reset the controller. They should just hide it, so the controls behave consistently when a video starts and when it ends.

In the prepared callback, VideoPlayerListener cancels activity.delayedTaskRunner and then calls getDelay(). Judging by its name, that only returns a value and has no side effect. So the pending task is cleared and nothing is scheduled again. The obvious intent, going by the comment about cancelling before enabling the controls, is a cancel-then-start sequence. I replace the getDelay() call with start(), keeping cancel() first so a stale task can't fire twice. In both completion callbacks the listener calls controller.reset(). What's wanted at the end of playback is for the controller to go out of view. Reset probably does more than that, such as clearing its state, so I switch both callbacks to controller.hide().

The comment above the first completion callback still talks about resetting the controller and cancelling the delayed task. Its wording needs a check so it matches hide(). I also need to confirm that hide() exists on the controller type and that start() on the runner is safe to call repeatedly. A test should pin down three things: after prepare the delayed task is running, a second prepare leaves exactly one task scheduled, and either completion path leaves the controller hidden rather than reset.